The biller type row data and related classes carry the unclear name "SolbeLix" (its package is solbelix, and there is a second SolbeLix class in dorlatro). Readers cannot tell that these hold biller types. Rename them to say what they are, so the bill payment code is easier to follow.

In ResultDispatcher, when placeholder billers are filled in, the loop builds a SolbeLix for each index below 5. It sets name to "biller type " plus the index and imageUrl to an empty string, then adds the object to billerLists.billers. That class, the adapter, the dialog and the click handling all show the name SolbeLix. Nothing in the code explains it, but the adapter comment and the field usage make clear it is a biller type. I am renaming the type, its package and the local variables together rather than only adding a comment, because the unclear name also appears in fields, bindings and casts across several files.

Here the change is just the import, which moves from solbelix to billertype, and the local variable. The same rename has to land in both SolbeLix classes (solbelix and dorlatro), SolbeLixAdapter and its view holder, SolbeLixDialog, the case 7 cast in MultiClickListener, and the solbeLixText binding id. It also has to land in the solbeLix fields on BillerValidationData and CardInfo. I still need to check whether those fields are filled by name from server JSON, because renaming them could change how they are read. A build plus a check that the placeholder list still holds five entries named "biller type 0" through "biller type 4" covers this call site.